The composable content lambdas and coroutine blocks in the contacts screens implement an opaque two-argument function interface, f5.e_2, with a method d. They should be ordinary two-argument Kotlin functions that Compose and coroutine APIs can take and call directly. That way the interop is clear, and callers do not depend on an unclear type.

DestinationCardContent implements f5.e_2 and overrides d(composer, changed). It casts the composer to t0.p_2, calls ContactScreensKt.DestinationPicker with its captured state, onAddAccount, destination, folders and viewModel, and returns Unit. Many sibling classes follow the same pattern: content lambdas, ContactPlanSuspend, ContactsUpdater, SettingsJob and DragGestureBlock. So does ScrollableStateWrapper.b, which forwards a block typed as f5.e_2. The name f5.e_2 is unclear, and it hides that this is simply a two-argument function. I switch them all to kotlin.jvm.functions.Function2 with invoke. I do not add an adapter that bridges the two interfaces, because that would keep two parallel function types in use.

The body stays the same, and only the supertype and the method name change. This has to happen in every implementer and signature together. Any leftover caller that still invokes d, or still casts to f5.e_2, will break, so I need to search for those. A test should check that invoking the card calls DestinationPicker with the captured fields and returns kotlin.Unit.INSTANCE.